When sending a gift from an anchor's profile page fails, the user sees a generic network-error toast, even when the network is fine. The failure message should say that the gift was not sent, so users understand what actually happened.

Right now the observer on presenter.giftSendResult in AnchorProfileActivity shows R.string.gift_sent when sent is true and R.string.net_error otherwise. The false branch reuses a connectivity message for any failed gift, and the presenter probably posts false for reasons other than the network, such as a rejected send. The wording is then misleading. The fix is to point the false branch at a dedicated R.string.gift_not_sent. I am keeping the boolean observer and the ToastHelper.show call, and not adding failure reasons to the LiveData, because that is a much larger change than this wording problem needs.

The new string resource has to be defined in the default strings file and in every localized strings file, or those locales fall back or the build breaks. Other screens that send gifts may show the same net_error text and still need a look. A test should check that a false emission shows gift_not_sent and a true emission still shows gift_sent.